The My Account screen has fallen out of step with the code it depends on. The single-image component, the logging observe helper, the barcode request on the account view model and the top-bar action handling have all been reshaped, and the fragment still uses their old forms. The screen should build again and behave as it did. Closing the barcode sheet should still reload the page. A barcode action should still load its page with the right URL and method. Top-bar taps should still run their action and then hide the sheet. The page's single image should still show full width and open its action when tapped.

Today the fragment imports GenericSingleImageView from the singleimage package. It subscribes to the dialog stream through a free-standing observeWithLogging(flow, owner) call. A barcode action goes to requestBarCode, and the top navigation bar runs tqAction.actionKey.performTQAction(viewModel). The component has moved to the genericsingleimage package, and logging-observe is now called on the LiveData itself. The view model now hands out the dialog stream as a nullable Boolean LiveData through getDialogFlow, which is set when the barcode sheet is hidden and cleared by consumeDialogEvent. Barcode loading is reached through fetchBarCodePage, and performTQAction is now called on the action rather than on its key. Each call site has to follow its dependency.

The single image needs more care. Its bind now takes more arguments: a flag, a nullable value and a click callback. renderGenericImage is probably written against a one-argument bind. Rather than spell out false, null and the lambda at each use, I'll add a small private extension in the fragment that pins this page's choices: full width, and a tap goes to openAction like any other page action. The exact meaning of the false and null arguments still needs a look in the component. I also need to check how the extension resolves. If the component's member bind has defaults that make a one-argument call valid, the member wins and the extension is silently ignored. So I'll confirm the member signature has no such defaults.

dismissDialogSheet now receives a nullable value, so it must tolerate the null that follows consumption. Tests should pin down four things. Hiding the barcode sheet triggers one reload, and consuming the event does not trigger another. A barcode action calls fetchBarCodePage with its URL and method after both tracking calls. A top-bar tap performs the action and then hides the sheet. Tapping the single image routes its action through openAction.